When someone signs up through Facebook and their profile picture is large, the new account is created with the picture at full size. The photo that goes to the server should be scaled down to 500 pixels, as was intended, so that uploads and stored avatars stay small. A test should cover this sign-up path with a large picture.

The Facebook login opens the register activity with the saved picture's path in the "picpa" extra, and that path reaches RegisterFragment2.setImagePath. That method decodes the file and compresses selectedBitmap into the stream first. It then calls PowerApp.scaleDown(selectedBitmap, 500) and throws the result away. So the base64 that goes to the server is built from the original bitmap, and the scaling does nothing. The fix is to assign the scaled bitmap to selectedBitmap before compressing it. That way both the upload and the avatar use the smaller image. If decoding fails, selectedBitmap is null, and the failure now probably comes from scaleDown rather than compress. I still need to check that scaleDown really throws on null. Either way the existing catch should keep base64 at its previous value and clear the avatar, and the method's doc comment needs updating to say so.

For the test in AccountTest, I write a 1200 by 900 PNG into the cache directory and open RegisterActtivity with the extras the Facebook flow provides: name, gender, email, token, username and the picture path. I fill both password fields, tick skip_intro_cb and press the footer twice to submit. Then I decode the stored user's "photo" with PowerApp.decodeBase64 and assert the width is 500. Against the current code this width would be 1200, so the test pins the bug exactly.